The cache insert adapter that writes either notification remote keys (kind 0) or strapi content (any other kind) is built on a base class and statement methods whose names are unclear. They are single letters like b(), d(), h(), l() and D(), so nobody can tell which call binds a string, which binds a number and which writes NULL. I want it expressed in Room's own named insertion-adapter and statement API, with the same SQL and the same column bindings. Then the code can be read, reviewed and built against the real library like the rest of the cache layer.

Today CacheInsertAdapter extends g2.d_2 and overrides b() to return the insert SQL and d() to bind one object. Kind 0 casts the object to CustomerNotificationRemoteKeys and binds repoId, prevKey and nextKey into three slots. Every other kind casts to StrapiContentEntity and binds tableId, id, redirectUri, imagePath and order into five slots. Inside d() the statement type n2.d_2 is driven through h(), D() and l(). The behaviour is reasonable, but the meaning lives only in how each call is used, which makes the class hard to maintain.

I can read each mapping off its call sites. b() returns the query string, so it is Room's createQuery(). d() takes a statement and the entity, so it is bind(). h() always gets a String value, so it is bindString(). D() gets int ids and unboxed Integers, so it is bindLong(). l() takes only an index and sits on the null branches, so it is bindNull(). Given that, the clean fix is to extend androidx.room.EntityInsertionAdapter and take a SupportSQLiteStatement directly, with no local wrapper that keeps the old names alive. The switch on kind has to stay exactly as it is in both methods, because createQuery() and bind() must pick the same branch or values land in the wrong columns.

Edge cases stay where they are. prevKey, nextKey and order are nullable Integers, so each one must still go to bindNull when null rather than being unboxed. redirectUri and imagePath go straight to bindString, so I should check whether those fields can be null and whether the statement accepts a null string there. The nearby comments still name b(), l() and D(), so they probably want updating to the new names so they don't mislead.

This belongs to a wider sweep. CacheDeleteStatement moves from c_2 to SharedSQLiteStatement with createQuery(). The Moshi adapters move to JsonAdapter, JsonReader, JsonWriter and JsonClass and drop the UiHelpers string helper. Callers of this adapter's old method names still need a look. A test should insert rows of both kinds through the DAO and read them back. It should check the column order, check that null prevKey, nextKey and order are stored as SQL NULL, and check that inserting a row that clashes on a unique key replaces the old row.